Several screens build their views by calling helpers with opaque names such as hp.b_2, lp.b_2, jp.b_2 and cp.a_2. The car services screen is one of them: its inquiries button, its text colour and the empty placeholder used when no payment panel exists all go through these helpers. Nobody can tell what these calls do without digging into them, which makes the UI code hard to read and risky to change. The screen should be expressed through the readable view-DSL and resource helpers the project already depends on, with no change in how it looks or behaves.

Right now the activity builds its inquiries MaterialButton with a context made from nested calls, hp.b_2.b(lp.b_2.a(jp.b_2(this).a()), 0). It colours the text with cp.a_2.a(context, R.color.white), and when resultView is null it falls back to hp.b_2.a(this).a(View::class.java, hp.b_2.b(this, 0)). From how these calls are used, I read them as the Splitties view factory, context wrapping with a theme attribute of 0, the Material components styles plus material theme wrapping, and colour resolution. The dialog, message item and phone number layout are getting the same treatment, and the calls there line up the same way.

I'll write out the named calls instead. The styled button context becomes MaterialComponentsStyles(this).ctx.withMaterialTheme().wrapCtxIfNeeded(0). The colour becomes context.color(R.color.white), and the placeholder becomes this.viewFactory(View::class.java, this.wrapCtxIfNeeded(0)). I'm keeping the explicit viewFactory plus wrapCtxIfNeeded form rather than switching to a higher-level DSL builder. That keeps each rewrite a one-to-one match with the old call, so the theme order, the style attribute passed to MaterialButton and the id = View.NO_ID on the placeholder all stay as they are. I need to add imports for viewFactory, wrapCtxIfNeeded, color, MaterialComponentsStyles and withMaterialTheme.

The part to get right is the order of theme wrapping: styles first, then the material theme, then the wrap with 0. Getting it wrong would quietly change how the button is styled. A test should check that the inquiries button still takes its unelevated style and renders white text. It should also check that a null resultView still yields a placeholder View with no id in the payment panel slot.